The billing manager keeps its wrapper in a field named `billingClient`, and that wrapper holds its own inner `billingClient`. Code such as `this.billingClient.billingClient.isReady()` is confusing to read and easy to get wrong, because the same name stands for two different layers. The field that refers to the wrapper should have a name that cannot be confused with the wrapper's inner client, so that every use says clearly which layer it touches. Behaviour must not change.

`BillingManager` takes a `BillingClientWrapper` in its constructor and stores it in a package-visible field `billingClient`. It uses that field to query purchase history, to query SKU details, to read the `connected` flag in `ensureInitialized`, and to call `startConnection`. The readiness check reaches through to the wrapper's own `billingClient` field, so the expression repeats the name twice. That is the source of the confusion: one name means the wrapper in one place and the underlying client in the next.

I'll rename only the manager's field, to `billing`, which already matches the constructor parameter. That leaves the wrapper's `billingClient` as the only thing with that name. Renaming the wrapper's inner field instead would reach into another class and every place that uses it, which is more than the problem needs. Every use inside the manager moves to the new name, including the accesses from the anonymous `Runnable`s through `BillingManager.this`. The logic stays the same: the same calls, in the same order, with the same arguments.

The field is not private, so other classes in the package can touch it directly. `InitCallback` sets `billingManager.billingClient.connected = true` when the login response arrives, and it has to switch to `billing` as well, or it will not compile. Other same-package users probably exist and I still need to search for them. The compiler is the main check here. A test worth keeping drives `ensureInitialized` through the login path and confirms that, after `InitCallback` responds, the wrapper's `connected` flag is set and the manager finishes.